The chat-persistence helpers in PubUtil use leftover variable names that have nothing to do with chat. The parameter of setSQLite2 is called `myf`, and the loop variable that builds each ChatMsg from a cursor row is called `farm`. These names look copied from unrelated code, so they confuse anyone reading or reviewing how chat messages are stored and loaded. Both places should use names that plainly say the value is a chat message. Behaviour must stay exactly the same, including every column written and read and the insert into the chat table.

Two methods handle chat persistence. setSQLite2 takes a ChatMsg plus a questionId and a uuUid. It copies the message's fields into a ContentValues and inserts that into DataBaseHelper.CHAT_TABLE. The fields are msgStr, msgTime, msgPath, msgUrl, voiceLength, name, nameLevel, picturePath (taken from getPhotoPath), msgType, isVoicePlay and isSend. The read-side method queries CHAT_TABLE with a key and a single value, walks the cursor, and fills a fresh ChatMsg for each row through the matching setters. It converts isSend and isVoicePlay back through getBoolean, adds each object to arrayList, closes the cursor and returns the list.

The issue is only naming. The write side calls its ChatMsg `myf` and the read side calls its ChatMsg `farm`. Neither name says anything about a chat message, and `farm` in particular suggests some other domain entirely. A reader skimming either method has to check the declared type to know what is being stored or built. That is small, but it is exactly the friction that causes mistakes when these helpers change later, for example when a column is added.

I plan to use `msg` in both places. It is short, it matches the type ChatMsg, and it reads naturally next to getters like getMsgStr. Using the same name on the write and read sides makes the two methods easy to compare column by column. I also looked at renaming the method setSQLite2 itself, since that name is vague too. I am leaving it alone: it is a public static method, so its callers elsewhere would have to change, and the goal here is a local cleanup with no effect outside these two bodies. A parameter name is not part of the Java method signature, so renaming `myf` does not touch any call site.

Because this is a pure rename of locals, there are almost no edge cases, but I need to be careful on a few points. Every occurrence must be replaced, and no stray reference to the old name can be left to break compilation. No column key string may change. The picturePath key must still map to getPhotoPath and setPhotoPath. The comment about booleans being stored as 1 or 0 still applies and stays where it is. The order of the put calls and setter calls stays as it is. The query arguments, cursor.close() and the return of arrayList are left untouched. In the read loop the name `msg` is scoped to each iteration, so it cannot collide with anything outside the loop. I should also confirm that no field named `msg` exists in the class that a reader might confuse with the local; that still needs a quick look.

No other file needs to change, because parameter and local names are invisible to callers. I will skim the rest of the class for the same `myf` or `farm` pattern. Any other instance should probably get the same treatment, in its own change.

For testing, existing behaviour is what needs pinning down. A round-trip test fits well. Build a ChatMsg with distinct values in every field, including true and false for isSend and isVoicePlay. Store it with setSQLite2 under known questionId and uuUid values. Read it back through the query method using one of those keys. Then assert that every field matches and that the booleans come back correctly through getBoolean. That test should pass both before and after the rename, which is the point.